The Christmas 2019 event services no longer build against the updated base event service. The main event service must say which game seasons it belongs to, which is season 3. Both Christmas services must also supply a currencies error map. Neither provides these today, so the event module fails to compile.

Today Christmas2019EventService extends AbstractEventService and overrides things like onShowEventIntro, but it says nothing about seasons or currency errors. The base class probably now declares getSeasons and currenciesErrorMap as abstract, or at least expects them. That would explain why ChristmasCrush2019EventService needs the same currenciesErrorMap override, and why Christmas2019Activity now becomes generic on its service and declares its linked service and store classes. This event belongs to season 3, so getSeasons returns EnumSet.of(SeasonEnum.S3) rather than a wider set.

For currenciesErrorMap, returning null keeps the current behaviour, because this event has no special mapping from error keys to currencies. I should check that whatever calls currenciesErrorMap in the base class or ErrorService can handle null rather than expecting an empty map. If it can't, an empty HashMap would be better. A test should check that getSeasons holds exactly S3 and that a currency error for this event does not crash when the map is null.